The bot has three blocks, in different parts of the agility course logic, that pick up a specific item lying on the course. In each one the item is held in a variable with a generic name. That name says only that it is the closest ground item, not what the item is, so these blocks are harder to read and maintain. The variable should say what the item is, and the bot should behave exactly as it does now.

Each of the three blocks works the same way. It calls TileItems.getNearest with a name taken from stringTable and stores the result in a TileItem called nearestItem. If that is non-null and isNearCourseItem() returns true, it sets SybeViaRogues.statusText, prints a line, calls interact with another stringTable entry, and sleeps three ticks. The first block sits inside the check that the local player has an animation of -1 and is not moving. The other two run after a loop. The only problem is the name: nearestItem hides what the block is meant to collect. I am renaming it to markOfGrace to match the pickup's purpose.

I am doing only the rename. The three blocks look alike, so pulling them into one helper is tempting. But each uses its own set of stringTable indices, 33 to 36, 66 to 69 and 89 to 92, and the first is nested in a different condition. A helper would change the structure for little gain in a readability fix, and it would carry more risk. All three declarations are local, so each one changes on its own. I still need to check that no other variable named markOfGrace already exists in those scopes.

Nothing else in the file has to change. The calls, the conditions, the status text and the sleep length all stay the same. Since behaviour does not change, the code compiling is the main check. A test, if there is one, should confirm that the pickup still fires only when the item exists and isNearCourseItem() is true, and is skipped otherwise.